The orientation state flags read as if they mean something else. One flag is called "was locked" but only records that an orientation was explicitly requested. The other is called "was reversed" but holds whether landscape was requested. The task's own flag is called "locked" but means landscape. Anyone reading how the saved state and the restore path decide the orientation is misled. The names should say what the values actually mean. Behaviour, including what is saved and restored across instance state, must stay exactly the same.

Today OrientationController keeps two static booleans, wasLocked and wasReversed, plus lastRotation. When OrientationTask runs, it sets wasLocked to true unconditionally and copies its own "locked" field into wasReversed. It passes that same value to sensorListener.setLocked and to applyOrientation. When it is false and the activity's requested orientation is landscape, it also records the current rotation. The check around line 129 returns wasReversed whenever wasLocked is set, and otherwise falls through to its other logic. So wasLocked really means "an orientation has been requested". wasReversed and the task's "locked" really mean "landscape requested". Nothing is reversed, and the flag is not really a lock. That mismatch is the whole problem.

I'm renaming the fields to orientationRequested and landscapeRequested, and the task's field and constructor parameter to landscape. The same names carry into init's savedInstanceState reads, the log lines, and the parameters of restoreFlags. I'm not touching the bundle keys or the log prefixes: the StringDecoder.decode arguments stay as they are, so previously saved state restores the same way. I'm also leaving sensorListener.setLocked under its current name. Renaming it would widen the change into the listener. The value it receives is unchanged.

Because these are package-visible statics that OrientationTask writes directly, every other reference in the package must move with them. I still need to search for any remaining uses of wasLocked or wasReversed. Callers of restoreFlags pass arguments by position, so they keep working, but their argument order should be checked against the new meaning. A test should pin down two things. After running the task with true, the requested flag is set and the landscape flag is true, so the orientation check returns true. Restoring flags from a bundle yields the same results as before.